When a document's info title, author or creator contains a parenthesis or a backslash, the written PDF holds a malformed literal string, and readers return the wrong value or may mis-parse the info dictionary. These fields should round-trip exactly, whatever characters they contain.

Today the Info setters wrap the raw value in parentheses, as "(" + aTitle + ")", and store that. A PDF literal string ends at the first unbalanced close parenthesis and treats a backslash as an escape. So "A (title" leaves an unbalanced open parenthesis, and "C:\test" becomes a backslash escape sequence. The fix is to escape the text before wrapping it: backslashes first, then both parentheses. Order matters, because escaping backslashes after the parentheses would double the backslashes just added. I could escape only unbalanced parentheses, since balanced ones are legal. But escaping all of them is simpler and always valid.

One helper, called from setTitle, setAuthor and setCreator, covers all three setters. While in this class I'll also make setCreated format in UTC, because the stamped "+00'00'" offset is wrong unless the time really is UTC. In DocumentTest, stopWritesPagesInfoAndCrossReferencesOnce should use a title with a lone "(" and a creator with a backslash, and assert that pdfbox reads both back unchanged.